In the file controller, some local variable names do not match what they hold, which makes the code harder to read. In the thumbnail method, a variable holding the stored original file is named as though it were a directory. In the upload code, a variable holding an organ-user result has a generic user name. These names should be corrected without changing any behavior.

In getThumbFile, the path returned by znCommonService.getFilePathOfExistFile is wrapped in a File called srcDir. That File is the stored original document, not a directory. Its path plus ".jpg" then becomes srcFile, the thumbnail. Naming it srcDir suggests a folder and hides how the two files relate, so I'm renaming it orgFile. I also have to update the debug println that builds the ".jpg" path from it. In the upload method, the value from getUser().getZnOrganUserResult() is held in _ZnUser, but its type is ZnOrganUserResult. Renaming it _ZnOrganUserResult matches the type and the getter, and fits the underscore-plus-type style used for _ZnCompany. Its only use here is the getOrganuserid() call passed to acquireUploadPath.

Both variables are method-local, so nothing outside these methods depends on the names. The compiler will flag any reference I miss. Behavior stays identical, since the same values flow into the same calls. No new test is needed; existing tests of thumbnail retrieval and upload path resolution should keep passing.